Several small faults in the game screen need fixing together. Saving player data fails when no name has been entered yet, because the player name starts out unset. Key presses can be lost or garbled when they arrive while the game thread is draining the key queue. A score that beats only the last two entries of a high-score table never gets in. Text files longer than a fixed buffer size are cut off, and a single read may return less than the whole file. Fresh saves should store an empty name, and all of these cases should behave correctly.

Four separate problems share this class. First, `playerName` is declared without a value, so it is null until the player types a name. Anything that writes it out as a UTF string before then will probably throw, and a first run ends up with no usable player record. Giving it an initial empty string fixes this at the source. That is better than guarding each writer. The sibling canvases carry the same field and need the same change. A test should open the saved player record after the first run and check for a false boolean, an empty name, and a zero in the second int.

Second, `keyPressed` and `keyReleased` run on the event thread and append to `keyQueue` while bumping `keyCount`. `processKeys` runs on the game thread, walks the queue and empties it. Nothing orders these, so an event appended mid-drain can be cleared without being handled, or can land in a slot that is being read. Making all three methods synchronized on the canvas is the smallest fix. The cost is that the event thread blocks for one frame's key handling at most. I could copy the queue under the lock and dispatch outside it, but the handlers are short and the extra buffer is not worth it. The five-event cap stays as it is, and the other canvases get the same treatment.

Third, the high-score insertion loop stops at `length - 2`, so only positions 0 to length − 3 are compared. A score greater than only the last two entries never enters the table. The loop must cover every index. Strict greater-than stays, so a tie does not displace an entry. When only the final entry is beaten, the score replaces it and `scoreIndex` should come out as the last position. The shifting code after the comparison probably breaks once it has inserted, but I need to check that it handles the last index without reading past the end.

Fourth, text loading reads into a fixed 1853-byte buffer with one `read` call. Longer files are truncated, and `read` may return early even for short files. I will size the buffer from `in.available()`, as the other canvas already does, and fill it with `DataInputStream.readFully`. The zero-byte filter after it then only strips embedded zeros instead of an unused tail.